The intent-extra key names in AppConstants are cryptic and partly misleading. PreviewWorkDetailsActivity, for example, reads the work id with a key called subjectNameKeyD. The lifecycle hook in ResetPwdActivity is named c(), which says nothing about its purpose. Keys and hooks should carry names that describe what they hold or do, so senders and receivers can be matched by reading the code.

ResetPwdActivity reads the username with AppConstants.resetPwdUsernameKey. ForgetPwdQuestActivity sends the username under that same key. The activity sets up its views in an override named c(), which is unclear. Elsewhere the key names carry letter suffixes like workIdKeyB and subjectIdKeyA, and PreviewWorkDetailsActivity has work id and subject name crossed over. The fragment calls there use names like a(), b(), g() and h() where beginTransaction, replace, setArguments and commit are meant.

I'm renaming by meaning, not patching single call sites. resetPwdUsernameKey becomes RESET_PASSWORD_USERNAME, and sender and receiver change together so they stay paired. The hook becomes initView2, which means the BaseActivity declaration and every other override have to be renamed in the same step, or the build breaks. Renaming the constants by itself doesn't change any key string. Still, I have to check that each renamed constant keeps the value its sender and receiver share. A test should start ResetPwdActivity from ForgetPwdQuestActivity's 1001 path and confirm the username comes through.